Several device-handling problems show up together. Forgetting a device crashes when no saved address list exists yet. The saved address list is modified in place, both when forgetting and when remembering a device. Preferences are opened in a mode that newer Android versions refuse. Reconnecting keeps no handle on the new connection, so later disconnects and cache refreshes act on the old one. Device icons are stretched to a fixed square instead of keeping their proportions. The command queue can be touched from more than one thread at once. The app should handle all of these cleanly.

When a device is forgotten, the static removal path reads the "address" string set with a null default and calls remove on it directly. With no saved addresses that is a NullPointerException. Even when a set exists, it is the instance that SharedPreferences handed out, and that set is not supposed to be changed. The save path has the same flaw: it guards against null but then adds to the returned set. In both places I will work on a fresh HashSet copy and then write that copy back. getPreferences passes Context.MODE_WORLD_WRITEABLE, which newer platforms reject. The static path already uses MODE_PRIVATE on the same file name, so I will switch to that for consistency.

In connect, refreshDeviceCache is given mBLEDeviceGatt, but the result of connectGatt is thrown away. Each reconnect opens a new BluetoothGatt that the object never holds on to, so disconnect and close probably keep reaching the first one, or nothing. I will assign the return value to mBLEDeviceGatt. Tests in the activity suite count one gatt per attempt and expect returning to the list to close each attempt, so this assignment matters for them. The icon code computes a min scale from the box and icon dimensions and then ignores it, hard-coding 480 by 480. I will derive realheight and realwidth from mIcon's size times that scale so the aspect ratio holds.

updateData reads and changes mQueue. It is reached from the write path and probably from GATT callbacks on a binder thread, so I will make it synchronized rather than add finer locking around the queue. A test should cover forgetting a device when nothing is stored, check that the stored set really gains or loses the address, and check that repeated connects leave the latest gatt referenced.